The web-service manager classes, FavouriteGetManager among them, use cryptic one- or two-letter local names such as a, lm and ws. Elsewhere in the same code the full names activity and loaderManager are used, so these managers read unevenly. The WSManager local is also declared as a raw type, which causes unchecked-type warnings. I want these names to be descriptive and the WSManager type parameter to be stated, applied the same way across the managers. The goal is code that is easier to read and review. Behaviour must not change at all.

In FavouriteGetManager, the request method gets the support LoaderManager into a local called lm. It destroys the loader for Constants.ID_FAVOURITE_GET and then inits it again with the bundle. onCreateLoader declares a raw WSManager named ws and a FragmentActivity named a. It reads the activity from sWeak, shows a progress dialog when mIsProgress is set, and builds a WSManager<String> for "UserfavouriteJson". onLoadFinished uses the same a local to dismiss the dialog before handing off to mCallback. The logic is fine. The problem is readability and the raw-type warning. Even the request method already uses the parameter name activity, which clashes with the lm local and the a locals in the callbacks.

My plan is a pure rename: lm becomes loaderManager, a becomes activity, and ws becomes wsManager, declared as WSManager<String>. Declaring the generic type matches the object being built and matches the Loader<String> return type, so it is a typing fix rather than a behaviour change. I considered pulling the repeated "get the activity from sWeak and check it is not finishing" block into a shared helper. I'm not doing that here, because it would change structure across several classes and make the rename harder to review.

The null checks on sWeak, the activity and args stay exactly as they are. So do the finishing check and the null return when no activity is available. The local activity must not shadow any field of the same name; I should confirm there is none. The same renames go into RegisterManager, LikeManager and LoginManager, plus their sendRequest parameters a and l, which become activity and listener. No new tests are needed. The existing behaviour checks should still pass, and a compile with no new unchecked warnings is the main evidence.